The binding classes dispatch setVariable on hard-coded integers such as 1, 2 and 5 rather than on the generated binding-resource ids. If those ids shift, setData or setName silently stops being called and the item renders empty. The dispatch should follow the real variable ids.

Right now UserAddrListItemBinding.setVariable matches variableId against the literal 1 and casts the value to AddrEntity. The doc comment says "variable id 1" as though that number were fixed. It isn't: the ids in the generated BR class are assigned from the full set of variable names in the module. Adding a variable anywhere can renumber data. A caller passing BR.data would then fall into default and get false back, and nothing would be bound. I'll import com.selnomex.jdb.user.BR and switch on BR.data. These are compile-time constants, so they are valid case labels, and the comment will now describe the data variable rather than a number.

The same literal-id pattern shows up across the other binding classes. Most of them use 1 for data, but OrderSubmitCheckerItemBinding uses 2 and 5 for name and tag, so those get BR.name and BR.tag. The ClassCastException behaviour and the false return for unknown ids stay as they are. A test should call setVariable(BR.data, an AddrEntity) and expect true with the data stored. It should also call it with an unrelated id and expect false.